When a template image file exists but is empty, the check meant to treat it as missing does not trigger. Bounds-only decoding can report a width of -1 on failure rather than 0, so the user gets no "file not exist" message and the flow goes on with an unusable image.

Right now the code decodes only the bounds of the file at `path` with `inJustDecodeBounds` set. It treats the file as missing only when `file.length() == 0` and `outWidth == 0`. When `BitmapFactory` cannot decode the file it leaves `outWidth` at -1 rather than 0. An empty file can't be decoded, so that case probably hits -1, fails the equality check, and never reaches the `chat_file_not_exist` toast or the early return.

The smallest correct fix is to change the width test to `outWidth <= 0`, so both "no width" results count, and to keep the `file.length() == 0` guard so the behaviour stays narrow. I'd rather not drop the length condition or switch to `outWidth < 0` alone, because either would widen or shift what counts as missing beyond what this change is about. The comment should mention -1. A test should show that a zero-length file shows the toast and returns early. It should also show that a valid image with a positive width still goes through.